The recording list still reports "show older recordings" and archive actions through the old event tracker, while other screens report through the newer tracking module. These actions should go to the same tracker with the same names and category, so recording analytics stay complete and consistent.

Today `SeriesRetryCallback.onRetry` does nothing unless `fragment.recording` is set. When it is set, it asks the presenter to show the selection for the global series id as a string, with `true`. It then sends "show-older-recordings" under "recordings" with a null extra through `EventTracker.trackEvent`, and sets `fragment.seriesWide` so that `ArchiveClickListener` reports a series-wide archive. I am switching this call, and the one in `ArchiveClickListener`, to `NavigationTracker.getInstance().trackState`. I keep the same event name, category and null argument so the reports stay comparable. I change both listeners together so archive and show-older events never land in different trackers.

The comment names `reset()` as what clears `seriesWide`. The fragment's clearing step is now probably `onTrackingStart()`, so I update that comment and the matching one in `RecordingPlaybackCallback`. I still need to confirm it really resets `seriesWide` and `recording`. A test should check three things. With a recording present, `showSelection` gets the global series id and `true`, exactly one state is tracked with those arguments, and `seriesWide` becomes true. With a null recording, nothing happens.